The processors now expose their source and destination FBOs under new names, and the auto/manual handlers have to follow. The GL paint handler still refers to the old output-FBO name when it restores cached state, renders the FBO pair, and snapshots state, so it no longer matches the processor API and does not build. I want this handler aligned with the new naming so undo/redo of auto and manual paint effects keeps working exactly as before.

Today `renderState` picks a bitmap by the `retained` flag: `autoEffect` when it is set, `manualOrigin` when it is not. It copies that bitmap into `glPaintProcessor.outputFbo` and then always calls `renderFboPair(outputFbo, maxEffectFBOEntity)`, even when nothing was copied. `renderFbo` first runs the base copy and then passes `fboEntity` itself as the first FBO. `createState` snapshots `outputFbo` as `manualOrigin` and the paint program's `paintFbo` as `manualEffect`. The problem is only naming: the processor's destination FBO is now `disFBOEntity` and its source is `srcFBOEntity`. The sibling handlers and the stack logic are moving to those names too, for example replacing `getOutputFbo()` calls.

I will point every `outputFbo` reference here at `disFBOEntity` and rename the first parameter of the abstract `renderFboPair` to match, updating the comments too. Keeping an `outputFbo` alias on the processor would also compile, but it would leave two names for one FBO while the rest of the module drops the old one. Behaviour has to stay the same. An unresolvable bitmap must still leave the destination untouched, and `renderFboPair` must still run in both branches.

Subclasses that override `renderFboPair` still need a look. Kotlin warns when override parameter names differ, and any named-argument calls would break. The base `renderFbo` that this class calls through `super` is probably switching from a texture copy to an FBO copy in another file. That needs checking so the base copy still happens before `renderFboPair(fboEntity, …)`. A test should cover both values of `retained`, with and without a resolvable bitmap, and confirm that `renderFboPair` receives the destination FBO and `maxEffectFBOEntity`. It should also confirm that `createState` captures the destination FBO and `paintFbo`.